In the joke list, an item that carries a reply does not lay out as it should. The reply is meant to be the item's title, with the item's own text still shown in the description line below it, so readers see both. The tag chips under an item are also meant to start right at the top of their own group, not pushed down inside it. Items with a reply and tags should look like any other item, with nothing lost and no odd gap above the tags.

The seed data in ItemActionsTest has no item with a reply, so nothing checks how the row is laid out when one exists. I am giving item 1 a "reply" field next to its content, its ding count and its "冷笑话" label. The row adapter probably treats the reply and the content as competing for the same text view, so the reply can push the content out of R.id.desc. That needs a look in the adapter before I change it. The rule I want is that the reply goes in the title slot and desc always shows the content, which for this item is "文字一".

For the tags, the first child of R.id.duanzi_item_labellist should have a top of 0 within its parent. I check getTop on the child and not on the whole row. That way the test only cares where the chips sit inside their group, not how tall the reply or content text makes the row, which depends on fonts. If the group now adds its own top padding or gravity, or if the chips get a top margin, that is what has to go.

I put both assertions into tagChipOpensTagList because that test already finds row 1 and clicks its first chip. The click still has to open TagDuanziList, so the layout fix must not break it. Other tests that read item 1 also need a look, in case the new reply field changes what they expect.